The validation flow no longer fits the current text-builder, unit-formatter and mount-point APIs. It needs to build again, and it must keep behaving as it does today. Each exceeded-tolerance entry (fix solution, PDOP, used satellites, horizontal and vertical accuracy) must carry a title that really shows the matching GNSS row. The correction-age value and the maximum-age threshold must still come out in the power format. Mount points offered for selection must still carry their first message format, with an empty value when they list none.

The flow builds a list of exceeded tolerance parameters. Each one has a title made with buildSpec and a threshold made of LabelSpec values. Each title block only constructs GnssInfoRows(InfoType.X, gpsPosition2). buildSpec now takes a plain block, (AnnotatedTextBuilder) -> Unit, and builds a new AnnotatedTextBuilder with also(block). A block that only constructs the row object writes nothing into that builder, so the title would probably end up empty. The row has to be applied to the builder the block receives. Calling GnssInfoRows(...).invoke(it) does that and keeps every call site on one line. InfoType is now an object with plain Int constants (SOLUTION = 0 through VERTICAL_ACCURACY = 4), so the arguments stay as written.

I could switch these to buildStyledText, which takes a receiver lambda. The rows are written against the builder passed as an argument, though, and buildSpec is the form the info texts use, so I stay with buildSpec and pass the builder through explicitly. The ui7 extensions appendJoined and appendLine now live as top-level functions in the ui7 package, so I import them from app.ui7 next to buildSpec and TextBuilder.

Two details change in the correction-age branch. LabelSpec's parameter is now called text, not string. UnitFormatter.formatSpannable is called positionally with a Double value, so the named formats/value arguments go and the value becomes a Double. I keep the order of operations the existing comment describes: read gpsPosition2.e(60.toByte()), divide by 1000L, then convert to Double. That leaves the number handed to the formatter as it is today. The branch still reads the value twice and relies on the second read being non-null. I leave that alone here. The threshold for maximumCorrectionAge gets the same Double conversion after its toInt(), so its rounding behaviour is unchanged. The branch order also stays as it is: a present age value wins over the connection-state check.

On the mount-point side, MountPointStr.DUMMY.copy now has a field called format that takes a non-null String. The source mount point exposes its formats through messageFormat.formats, not formatDetails.formats. firstOrNull() can still return null when the list is empty, so I fall back to "". That keeps mount points without any listed format in the selection, with an empty format instead of a missing one. Name and requireNmeaInput are copied as before.

Other callers of GnssInfoRows, LabelSpec(string = ...) and formatSpannable with named arguments probably need the same treatment. That still needs a look across the project. The CasterEntity to NtripCasterParams mapping and the new AppFormatter aliases belong to the same effort, but this flow only needs getPowerFormats, which already exists.

A test should pin down that each exceeded-tolerance title is non-empty and contains the text of the matching GNSS row, for solution, PDOP, satellites and both accuracies. It should cover the correction-age label for a known raw value, so the divide-by-1000 step and the power formatting are checked together. It should check the maximum-age threshold text for a given tolerance. Finally, it should map a mount point with no formats and confirm the result carries an empty format rather than being dropped.